Two problems in the property-fee and monitor tests. The fee paging test checks the first page of 20 unpaid items too early. The yard spinner's data arrives afterwards and reloads that first page, so the count is read while the list is still changing, and the test is flaky. Separately, several tests repeat the same steps to type into the search box and press the keyboard's search key. The wanted result is a deterministic paging test and one shared, readable way for tests to run a search.

Right now the paging test opens 物业费, grabs rcl_park_fee_not and asserts 20 items at once. The yard spinner (spanner_yard) gets its entries asynchronously, and when they land the first page is fetched again. So the assertion can run before that reload or during it. I'll wait on the spinner's adapter count reaching 3, which is the point the yards have arrived. Then I'll let things settle briefly (300) before asserting 20, because the reload the arrival triggers needs time to finish and there is no obvious single flag to wait on. Polling the list for 20 alone wouldn't help: the list can show 20 before the reload and then get reset. The pull-to-refresh check that expects 23 stays as it is.

The search boilerplate is the same everywhere: find edit_name, setText, call onEditorAction with IME_ACTION_SEARCH, then idle. It appears in FeeTest and three times in MonitorTest. I'll move it into AppDriver as search(activity, text), next to the other driver helpers. Each test then passes the activity and the query. That leaves the EditText and EditorInfo imports unused in both test files, so I'll drop them. The search assertions stay as they are: visibility of rcl_searchResult, its item count, and the no-data message. They should pass unchanged, since the helper performs exactly the same steps.